The theme colour accessors have opaque numbered names like getSchemeColor2 and getSchemeColor8. Nobody reading a composable can tell which colour is meant without opening the theme file. The calendar dialog and the other screens should use accessors named after the colour they return. The rendered colours must not change.

The KalendarDialog confirm button takes its container colour from MaterialTheme.colorScheme.getSchemeColor2(). The cancel button takes its text colour from getSchemeColor8(). The same numbered accessors appear in the calendar day items, the calendar header and the trip detail cards, and their numbers say nothing about the colour. From how they are used, 2 looks like a navy, 8 a near-black, 4 a second near-black, and 1 a light grey border. I rename the accessors after the colour they return: getNavyAlt, getNearBlack, getNearBlackAlt, getLightGrey and so on. This is a pure rename, and the other option of wiring the colours into Material slots would change meaning and risk visual shifts.

In this dialog I only swap the two imports and the two call sites. The hard-coded Color(0xFFF6F6F6) background and Color.White text stay as they are. The theme file that defines these extensions has to be renamed to match. Every other caller needs updating too, or the build fails on the missing functions. I still need to search the whole project for leftover getSchemeColor references. There is no new behaviour to test. A successful build, plus ideally a screenshot comparison of the dialog, would confirm the colours are identical.